SuwFlowControllerTask does not line up with the APIs it uses. It names the persistable intent's creator as a separate top-level type, PersistableIntent$CREATOR, and calls emulator methods under unclear suffixed names (forceStop$ar$ds, runDual$ar$ds). These probably do not match what the emulator and PersistableIntent offer today. getContract() also hands callers only the generic BaseOnboardingTaskContract, so anything that wants the task's own contract has to cast.

The task should build against the plain API names. getContract() should return the task's specific contract type. Interrupt handling and task running must behave exactly as they do now.

Today the constructor logs an init trace and keeps the creator in a local typed as PersistableIntent$CREATOR. It also picks up TrampolinedActivityContract.INSTANCE and OrchestratedTask.CALLBACK_SHORT and sets the emulator's launchers. onInterrupt force-stops the emulator only when the reason is InterruptReason.USER_CANCELLED. In that case it returns COROUTINE_SUSPENDED unchanged if the stop suspends, and Unit.INSTANCE if it finishes. Every other reason returns right away. runTask calls getLifecycleScope() and then runs the emulator on a DualIntent that carries both persistableIntent.toIntent() and the persistable form. None of that logic is wrong. The trouble is the identifiers: the creator type and the suffixed emulator method names, which probably no longer resolve.

I'll write the creator as the nested type PersistableIntent.CREATOR and call forceStop and runDual by their plain names, with the same arguments. The sibling CurrentSuwInitTask makes the same forceStop switch, so the two should stay consistent. For getContract I'm narrowing the return type to SuwFlowControllerTaskContract. Java allows a covariant override, so OrchestratedTask callers are unaffected, while direct callers get the concrete contract without a cast. CurrentSuwInitTask and TransferBlockingStateCompletionTask make the same narrowing. I still need to confirm that the contract field is declared as SuwFlowControllerTaskContract, or the return will not compile. I also need to check that the emulator's plain runDual takes (context, task, DualIntent) in that order, because the Kotlin transfer task passes lifecycleScope as well.

The behaviour to keep covers two edge cases. The suspension marker must still pass through untouched, and non-cancel interrupts must never reach forceStop. A test should cover four things:
- getContract() returns a SuwFlowControllerTaskContract.
- USER_CANCELLED calls forceStop and passes COROUTINE_SUSPENDED back as-is, or returns Unit when the stop completes.
- Other interrupt reasons leave the emulator alone.
- runTask hands runDual a DualIntent whose two halves come from the same PersistableIntent.